Reading a cell's priority, and checking it against a lowest-accepted level, is written out privately in more than one place: the DFS prioritized test-requirement logic and MetricsUtils each keep their own copy. New priority-aware code needs the same behaviour. I want one shared, consistent definition so that every caller maps priorities identically and the copies cannot drift.

Right now DFSPrioritizedTestRequirementPathsLogic has a private getPriority that casts the edge value to AbstractGraphCell, upper-cases its priority text and looks it up in Priority. On IllegalArgumentException or NullPointerException it falls back to defaultPriority. It also has a checkPriority that returns true when the priority is not lower than lowestPriority. MetricsUtils carries its own static copy of the same lookup. I am writing a BFS check for parallel prioritized edges, and it needs both operations, so a third copy is the wrong direction.

I am moving both into a static utility that takes defaultPriority and lowestPriority as parameters rather than reading instance fields. That lets the DFS logic, MetricsUtils and the new class all call it. In containsPrioritizedPath the call changes, but the behaviour does not. The AbstractGraphCell import goes away in both old callers. A test should pin down three cases: case-insensitive matching ("high" reads as HIGH), fallback to the default for an empty, null or unknown value, and the inclusive boundary, where a priority equal to lowestPriority passes.